The account settings screen misbehaves at the edges. When it is opened without an account, or with an empty one, it asks to close but keeps setting itself up anyway, which can crash or show a broken screen. When an account edit is refused, it still shows "saved" before it reports the error. It also writes the whole account map to the log. The screen should close cleanly, confirm only real saves, and log only the account id.

In onCreate, AccountSettings calls finish() when the extras are missing or the "HashMapaccount" map is null or empty, and then carries on. It goes on to fetch account names and build the adapter, and probably uses the account later in setup. finish() only schedules the close, so I need to return immediately after it in both branches. That means turning the bare `else finish();` into a block. The log line there prints the entire map, so I'll log just `account.get("id")`, guarded for null because this line runs before the null check. The other two logs in the result handling can call `account.get("id")` directly. The one after `Main.getAccount()` assumes that method returns a map rather than null, which fits the `account.size()>0` check that follows it, but I should still confirm it. In the "editaccount" branch, `Utils.showToast(saved)` fires before the error field is read. I'll move it into the success path, so a refused edit only shows the connection-error alert.

AccountContact and AccountSenders have the same finish-without-return pattern, and AccountContact has the same "saved" toast ordering, so I'll fix them the same way rather than adding a broader guard. A test should check three things. An activity started without the account extra is finishing and doesn't crash. A refused rename shows the checkinternetconnection alert and never shows the "saved" toast. A successful save still shows it.